The code entry box relies on bare numbers that only make sense once you look them up or read the comments beside them. These are the command types 4 and 3, the text box constraint 0, and the character bounds 65, 122, 48 and 57. I'd like these replaced with the named MIDP constants and character literals, with behaviour unchanged, so the send/back commands and input validation can be read and checked at a glance.

Right now CodeEntryBox builds sendCommand with type 4 and backCommand with type 3. A comment explains that these mean Command.OK and Command.CANCEL. The constructor passes 0 as the TextBox constraint, which is TextField.ANY. The validation loop in the command handler accepts a character if it lies in 65..122 or in 48..57. Nothing is broken. The cost is readability: a reader has to trust the comment or look up the numbers, and the comment can drift away from the code. I'll switch to Command.OK, Command.CANCEL and TextField.ANY, which means importing javax.microedition.lcdui.TextField. I'll write the bounds as 'A', 'z', '0' and '9'. That lets me drop the comment about the command types. The comment about the six punctuation characters between 'Z' and 'a' stays, reworded around the character literals. It still matters because the range is wider than letters, and I'm deliberately not tightening it here, since that would change which codes are accepted. The same sweep probably belongs in other places that use raw MIDP values, such as Calendar fields, font faces and key codes.

The constants are compile-time equal to the old numbers, so behaviour should be identical. A test should pin down exactly that. Codes made of letters and digits are accepted. Characters just outside the ranges, such as '@' (64), '{' (123), '/' and ':', are rejected. Characters like '[' and '_' are still accepted. The box still limits input to 8 characters, and send and back still map to OK and CANCEL.